The new-friend screen no longer builds. The social API, the empty-view helper and the add-friends entry point it relies on have been renamed or retyped elsewhere. Without matching updates, loading friend requests, showing the empty state and opening the add-friends screen are all broken.

Three call sites in NewFriendActivity are affected. loadPage calls SocialApi.requestNewFriends with the page and PAGE_SIZE. The empty-view setup passes getEmptyView(...) straight into adapter.setEmptyView. The "add friend" click handler calls AddFriendsActivity.start. All three now point at API shapes that have changed. The friend-application request is now getFwApplyList and takes the same arguments. getEmptyView now returns a nullable view, and setEmptyView wants a non-null one. The add-friends screen is now opened through launch.

The same migration touches many other screens, and they all add a `!!` on the empty view; some also rename SocialApi methods or switch a launcher to launch. I'm following that pattern here instead of inventing a local null-handling path. I'll assume, though it still needs a check, that getEmptyView never actually returns null for a valid drawable and a BaseActivity host, because `!!` would crash otherwise. I also need to confirm that getFwApplyList keeps the callback type so the existing updateData handling still fits. A quick test should open the screen with no requests and check that the "暂无好友申请" empty view appears. It should also tap the add button and check that it navigates correctly.